The battery check in KeepAliveTask is hard to follow: the charging state goes into a throwaway variable named b, which is then copied into isCharging. The code should use one clearly named variable, so it reads plainly and keeps the same behaviour for the shutdown check.

Right now the run method reads EXTRA_STATUS from the battery intent and sets a local boolean b to true when the status is BATTERY_STATUS_FULL or BATTERY_STATUS_CHARGING. It writes b into looper.service.charging, which the comment says is for BatteryShutdownCheck. Then it declares isCharging only to copy b into it. The two names always hold the same value, so b adds nothing and hides what the flag means. I could keep b and drop isCharging, but isCharging is the name the later code uses, so I declare isCharging at the top and remove b.

Behaviour stays exactly as it is. The same two status values count as charging, and a missing extra (-1) still gives false. looper.service.charging gets the same value before the plug check, as it does now. Other code should not need to change, but I still want to look at any later use of isCharging in this method to confirm it means the same thing. A test should check that FULL and CHARGING set the charging flag to true, and that other statuses, including the -1 fallback, set it to false.